In RetreatScene, some local names say something other than what they hold. The battle turn read from the defender's land is called `opponentTurn`, and the button taken in `update()` is called `widg`. A reader can misread the defender retreat check as a comparison against the attacker's turn. Rename these so they match their contents, with no change in behaviour.

In the defender retreat search, `opponentTurn` is assigned `defenderLand.getBattleTurn()`. Each candidate in `landRows` is then skipped unless its battle turn equals that value, and the comment above says candidates must share the current land's turn. The name "opponent" makes the check look as if it compares against the attacking side, yet the value is the defender's own turn. Renaming it `defenderTurn` makes the name match the comment and the value. In `update()`, the abbreviation `widg` holds the cleared `clickedButton`. Spelling it `widget` matches the `onTouch(final Widget widget)` parameter the related scenes use.

This is a rename only, so it touches nothing else. Both variables are locals inside single blocks, which means no other file refers to them. Before settling on the names I still need to check that no other local in those scopes already uses `defenderTurn` or `widget`. The order of clearing `clickedButton` before acting stays exactly as it is. No new test is needed. The existing checks on which lands a defender may retreat to, and on where the continue and retreat buttons lead, should still pass unchanged.